The BLE scanner can end up in a bad state when the adapter misbehaves or when the app stops scanning. If restarting a scan throws, the scanner still believes it is scanning. If the adapter refuses to start classic discovery, a background thread waits forever for discovery to begin. After stopping, a scan timeout that was already queued can still fire later. The stale-device sweep can crash when no listener is set, or when the listener changes mid-sweep. Scanning should stop cleanly, report its true state and never hang or crash in these cases.

Today the `scanning` flag is set no matter whether the scan really started. In the runnable that calls `startScanning()` (probably the restart path), an exception is only printed, so the flag stays true even though nothing is running. I clear `scanning` in that catch so later logic sees the real state. In the discovery thread, `startDiscovery()` is called and its boolean result is ignored. The thread then loops until `isDiscovering()` turns true. When the adapter refuses, that never happens and the thread spins. Returning early when `startDiscovery()` returns false is the simplest fix. A timeout on the loop would still waste a thread on a request the adapter has already rejected.

`stopScanning()` clears `scanning` and removes `restartHandler` callbacks, but it leaves `scanTimeoutHandler` alone. A queued timeout can therefore still fire after the stop. Clearing the flag first only keeps that timeout from restarting the scanner. I also remove `scanTimeoutHandler` callbacks, and I reword the comment. The flag ordering now only matters for a timeout that is already running when stop is called.

In the stale task, the 10-second branch checks `listener != null`, but the 40-second removal branch calls `listener.onRead` with no check at all. That throws when no listener is registered. The field is also read several times per device, so another thread can swap it partway through a sweep. I read `listener` once into a local at the start of the sweep and null-check it before `onRead`. A device is still removed from the list when there is no listener.

Tests should cover four things:
- After a failed start, `scanning` is false.
- The discovery thread exits when `startDiscovery()` returns false.
- No timeout callback runs after `stopScanning()`.
- A sweep with a null listener removes devices past 40 seconds without throwing.